When a length button is pressed in the clip room, the clip's stored length in milliseconds, the preview restart and the trim range update are all meant to use the loaded video's duration. Today they read that duration from a field on the player fragment that the rest of the clip room no longer treats as the source of truth. This can leave the length unresolved or wrongly computed. The length, preview and trim range should follow the duration of the player that is actually loaded.

The length-button branch checks that getPlayerFragment() returns something and that its videoInfo is non-null. Only then does it call Clip.resolveLengthInMillis with the clip parameters' length, lengthMillis and videoInfo.getDuration(). For file type 500 it also passes the same duration to previewController.restartPlayback and updateTrimRange. Other listeners, such as the seek bar listener, already gate their work on the playback holder's player being non-null. The touch listener asks the preview for its duration through a named getDuration. So videoInfo looks like an older side channel that is probably no longer kept in step with the player. When it is null, the length in milliseconds silently stays at its old value.

I am switching both the null guard and all three duration reads to getPlayerFragment().player and its getDuration(). Using one field for the guard and another for the value would let a null slip through. I'm not caching the duration in the activity, because the other listeners read it live from the player. I still need to confirm that the player's getDuration() returns milliseconds, like videoInfo's did, since resolveLengthInMillis and updateTrimRange assume milliseconds. The rangeStart narrowing to int for restartPlayback stays as it is.

A test should set up a fragment with a player but a null videoInfo, press a length button, and check that lengthMillis is recomputed from the player's duration. For file type 500 it should also check that restartPlayback and updateTrimRange get that same duration. With a null player, nothing should change.